On the recharge screen, tapping Next with a valid amount before a bound card has loaded shows a progress spinner that never goes away. Also, if the bound-card response can't be parsed, the loading view stays stuck instead of offering a tap-to-retry. Both should recover cleanly.

Right now the Next handler calls mMpb.show() as soon as the amount passes validation. That happens before it checks whether bcid is set. bcid is only assigned by a successful bound-card response in parseResult, so when it is null no order request goes out. With no request, nothing ever hides the spinner and the user is left staring at it. I'll move the show call inside the bcid != null branch, so the spinner appears only when a request that can later dismiss it is actually sent. I'm not adding a hide on the else path, because that path never shows the spinner in the first place.

In the card-loading onSuccess, a JSONException is logged and nothing else happens. So mLoadView never leaves its loading state. Calling loadFailure in the catch gives the user a retry tap.

A test should log in, open the recharge activity, and wait until the load view is GONE. It should then type an amount and click Next with no bound card, and assert that the spinner's visibility is GONE.